The sky eraser fragments carry a lot of throwaway local variables. A value gets stored once and then read on the very next line: an Activity fetched only to invalidate the options menu, a flag that is always true and only ever returned, a view inflated into a temporary just to be returned. This noise makes the fragments harder to read and review, and it draws "redundant local variable" lint warnings. The fragments should read cleanly and behave exactly as they do today.

In LandscapePropertiesFragment several locals add nothing. In onOptionsItemSelected, r is set to true and never changed, so both the forward and accept branches always return true. In the menu-switching method, the Activity local exists only so invalidateOptionsMenu can be called on it. Once that goes, the android.app.Activity import is no longer used. onCreateView stores the inflated layout in view and returns it on the next line. The view setup does the same with LandscapeInfo info before handing it to fillFields. None of these locals is read twice or reused, so inlining each one keeps the same order of calls and the same return values.

The same pattern shows up in the sibling fragments, and I'll handle them in one pass. LandscapePreviewFragment has the same r flag and the same Activity local, plus a LightingColorFilter held only to pass to setColorFilter. SkyEraserFragment has a cast tag held in a local and a handleButton result used once. NewPhotoWelcomeFragment has a string, a PhotoData, a PhotoIO and a Thread that are each used once. I'm only inlining, not restructuring. I'm keeping the info local in onOptionsItemSelected because both branches probably read it.

The edge case to watch is call order and null handling. Inlining getActivity() keeps it as a single call, so it behaves the same as before. Beyond compiling and a lint run, a light check that the menu still switches between the forward and accept states, and that both items still report the event as handled, should be enough.